The service-list activities, this PF one among them, still put explicit casts on every view lookup in onCreate, for the ad text views, the native ad layout, the banner container, the back button and the list view. These casts are redundant with the project's current Android APIs, and they add noise and lint warnings. The lookups should read cleanly and consistently across all these activities, with no change in behaviour.

In onCreate, each view is fetched with findViewById and cast by hand to TextView, NativeAdLayout, LinearLayout or ListView before it goes into a field. Since findViewById became generic, the return type is inferred from the assignment target. These fields are declared with those concrete types, so the casts add nothing. The IDE probably flags each one as redundant. The same block is copied across the sibling Seva activities (Pan, Passport, PostalMail, Netbanking, PostalBanking), so I'll drop the casts in all of them together and keep them uniform.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still returns null, so the back button and list view lookups depend on their ids existing in activity_pf, just as they do now. I'm leaving the misspelled ntive_banner_ads_text id alone, because renaming it means editing the layouts, and that is a separate job. The import for NativeAdLayout is still needed for the field type. The TextView, LinearLayout and ListView imports are probably still used by the field declarations too, but that needs a check. No new test is really needed. A build and a quick launch of each activity, with the ads and list showing, should be enough.